The contact address editor puts the wrong values in two fields. The stored postcode shows up in the Country field and the stored country shows up in the Postcode field, so editing an address shows swapped data and can save it back swapped. The call that builds each address row also uses argument names that the row composable probably does not accept, so the screen likely does not build. Each address row should show every stored part in its own field and compile cleanly.

Each address entry arrives as a map keyed by contact-data column names. Today country is read from "data9" and postcode from "data10". In Android's structured postal layout, "data9" is the postcode and "data10" is the country, so the two are swapped. City ("data7"), region ("data8") and the "data3" label with its fallback to the localized home string are correct and stay as they are. The simple fix is to swap the two keys. I won't swap the callbacks or the field order in the row instead, because that would hide the wrong key mapping and break again wherever else these columns are read. I also need to check that the view model's postcode and country handlers write back to "data9" and "data10" in the same way, so an edit round-trips to the right columns.

The AddressEditItem call also passes names like showDelete, addressLabels, onStreetInput and streetInput. The other call sites of EditItem and MyTextField are all being aligned to one consistent set of names (isShow, types, onDelete, label and so on). So I'll name the address row's arguments to match its actual parameters: isShow, types, onStreetChange, onCityChange, onCountryChange, onPostCodeChange, onRegionChange, onDelete, street, city, postcode, country, region and label. I need to confirm those names against the AddressEditItem signature.

Edge cases stay the same: a missing key still becomes the literal string "null" through toString(), and entries without "_id" still share -1. A test should feed a map with distinct "data9" and "data10" values and check that each one lands in the Postcode and Country fields. It should also check that typing in each field calls the matching handler.